The permission request helper depends on helper classes whose single-letter names and methods, such as s, i, b, z and a, say nothing about what they do. Anyone reading the permission checks or callback handling has to look up those helpers to learn that a step runs only when a value is present, or that a check matches any or all permissions. I want this code on a standard, well-documented null-safe wrapper and stream API with self-describing names, keeping the behaviour exactly as it is now. Several view and fragment classes need the same cleanup.

The class uses two helpers with unclear names, j and p, from a mapping package. From how each call reads, j.s(x) probably wraps a value that may be null, and .i(...) runs the lambda only when the value is there. The constructor uses this to set Gravity.TOP on the tips dialog's window, and four places use it to call an Action1<Boolean> callback that may be null. On arrays, p.v0(permissions).b(pred) reads as "does any permission match", which fits the "denied and no rationale should be shown" check. p.q0(permissions).z(TextUtils::isEmpty).a(pred) reads as "drop empty strings, then check that all remaining ones are granted".

The logic is fine. The problem is readability: nothing in these names says "optional", "any", "all" or "filter out". Annimon's lightweight-stream-api gives the same operations under familiar names: Optional.ofNullable(...).ifPresent(...) for the null-guarded calls, and Stream.ofNullable(...) with anyMatch, filterNot and allMatch for the array checks. The other classes going through the same cleanup already map j.s to Optional.ofNullable, .m to map, .f to filterNot, .y to select, .u to orElse, p.r0 to Stream.ofNullable, .z to filterNot and .L to forEach. So this is a consistent rename across files, and I want this class to follow the same mapping. I am not writing local null checks by hand. That would be more verbose, and it would not match the sibling files.

I have to be careful that the semantics match. v0 and q0 are different entry points, and here both become Stream.ofNullable. They are probably both null-tolerant array wrappers, but I should confirm that against their definitions before I treat them as the same. A null array becomes an empty stream under Stream.ofNullable. anyMatch on an empty stream gives false and allMatch gives true. For the denied-permission check this should not matter much, because the isArrayEmpty guard already returns false before the stream is built. The grant check returns true in some earlier branch, and an empty or all-empty-string array should still come out as true through allMatch.

The order of operations has to stay as it is. In onPermissionResult, the tips are hidden before the callback runs. In onPermissionError, the callback gets Boolean.FALSE first and only then is hideTips called, as the existing comment notes. I only change the wrapper call in each method, so both orders stay the same. The early exits in the request path still call the callback with TRUE for an empty list and FALSE for a dead activity, then return, and a null callback is still skipped quietly.

Beyond this file, the imports of mapping.j and mapping.p are replaced by com.annimon.stream.Optional and Stream. The project needs the annimon library on the classpath. The sibling classes are moving to it in the same cleanup, so I still need to check the build file. Other callers of the mapping helpers, including the fully qualified d.a.a.j uses in fragments and views, go through the same rename. Whether the old helpers can then be deleted depends on whether anything still refers to them, which I need to check.

Tests should pin down the following. A permission array containing empty strings counts as granted when every non-empty entry is granted. The any-match check returns true when at least one permission is denied with no rationale, and false otherwise. A null callback causes no crash on the success, error, empty-list and dead-activity paths. On the error path, the callback fires before the tips are hidden. A dialog with a null window is constructed without error.